The table row wrapper still derives from the old cell base class and calls that class's accessors, while the styled cell wrapper and the other block elements now share the common block element base and its renamed API. The row therefore no longer fits the current model: rows, cells and collapsed borders need to go through the same layout contract as everything else. The row should build on the shared base and keep its behaviour: cell layout, column count, collapsed borders, handing the row span on, and restoring the style stack. Rendered HTML tables must come out the same.

HtmlTableRowElement extends HtmlCellElement. It lays out each child by casting it to HtmlCellElement and calling layout. It then reads the next row span through getNextRowSpan and attaches each result with setRow, and stores the cell boxes on the row with setChildren. HtmlStyledCellElement now extends HtmlBlockElement4 and HtmlBlockElement5 already does, so the row is the odd one out. Its cells are no longer HtmlCellElement instances, so the cast inside the cell loop is wrong. The row has to move to HtmlBlockElement4 and use that class's vocabulary all the way through.

Most of the work is accessor renaming. Each cell is cast to HtmlBlockElement4 and laid out through layoutInline. Results are attached with setParentElement, and the collected boxes are stored with setLines. The border check becomes isHasBorderWidth. The fixed-width handling turns into setFixed, isSizeFixed and setSizeFixed. I can't keep old names around as wrappers, because the base no longer has them. Patching the call sites one at a time while keeping HtmlCellElement would leave two parallel hierarchies for the same table cells.

The row span hand-off needs the most care. Under the new contract a laid-out cell reports the next value through getHeight, and the row stores the last one with setWidth. That matches the sibling row layout, where the next index goes out through height and width. The comment stays accurate: the value kept is the one reported by the last cell that was not dropped. In applyCellStyle the alignment attribute becomes TextAlignProperty, filled with setUnit from row.getHorizontalAlign(). That mirrors the styled cell, where the same value was read through the misleading getOverflow name. The finished ParsedElement is now registered with options.addRule. The final style-stack pop changes too. It used to work through getStyleStack and getRootNode; now it goes through getStyleRegistry depth and getNodeStack().restore. It still runs whether or not the element was dropped.

The behaviour must not shift at the edge cases. A cell whose layout returns null is still removed and the index steps back. Only results of element type 1946 get a running cellIndex, so at the end cellIndex still counts exactly those cells. The column count is still set on target before borders are collapsed, because the collapse step reads it from there. Collapsing still happens only when the style's border collapse is Collapse and the borders report a width. The first cell is flagged single when cellIndex is 1, and the last cell is adjusted only when cellIndex is above 1. The first and last fragments are now reached through getHead().getValue().getContent().getHead().getFragment() and getElementAt(...).getContent().getHead().getFragment(). They are passed to the applyCollapsedBorders overload that takes an HtmlLayoutElement and a column count, so I need to confirm the cast from HtmlDocument holds for those fragments.

One line I am unsure about is the style hand-off at the end of layout, which becomes target.setBackground(getStyle()). The new row layout does the same thing, so it is probably the intended setter on the new base. Still, I should check that this overload stores the table style and does not touch the background image set just above. The callers that construct rows or read their span also need a look, since they will now go through getHeight and getWidth.

A test should render a bordered, border-collapse table with several rows and cells and check several things. Each row gets the right column count, and only element-type 1946 cells are indexed. The first and last cells get their collapsed edges, with a one-cell row treated as single. A display:none cell is dropped without shifting its neighbours. The row span value passes correctly from row to row. The style registry depth returns to its starting value after each row, including a row that is itself dropped.